Several fragments check whether a DataServiceException's status is an internal server error by comparing it against a bare 500. That magic number makes the intent less obvious and is repeated across many screens. The check should use a standard named HTTP status instead, with no change in behaviour.

In UploadProfilePicFragment, the error branch casts the repository error to DataServiceException and compares its status field `I` to the literal 500. On a match it shows the "Internal server error" toast. The same literal comparison appears in many other fragments, including PainterProfileFragment, ViewPortfolioFragment, ScanFragment and ProductListingFragment. The field name `I` is unclear, so the bare number gives a reader little to go on. I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR rather than a project constant, because the JDK already provides it and its value is 500. That means nothing new has to be defined or shared. Each file needs the import and the swapped comparison.

Behaviour must stay identical. The toast text, the Toast.LENGTH_LONG duration and the instanceof guard all remain as they are. Any test only has to confirm that a status of 500 still triggers the toast and that other statuses still do not.